On a fine fabric's detail page, the "add to cart" button opens the same buy sheet as the "buy now" button, and nothing tells the sheet which one was pressed. The user cannot put fabric, such as bulk metres, into the cart from the detail page. The cart button should lead to the item being added to the cart.

Right now the click handler sends both R.id.add_to_cart and R.id.lblBuy into buyNow() with no argument. So when buyNow builds the intent for FineFabricBuyView, it sets extras like fOrderType, inStock, order_num and the card price. None of them says whether the user wants to buy or to add to the cart. The sheet probably has only one behaviour. Having the cart button skip buyNow and call a separate cart request would duplicate the purchase-type branching and the fabricData-dependent pricing extras. A simpler fix is to give buyNow a boolean toCart and put it on the buy intent as "is_car". That key is probably the one FineFabricBuyView already reads, and I still need to check that in the sheet.

Only the FineFabricBuyView path gets the flag. The type > 0 branch goes to DealPage, and I leave it as it is. A test should open the detail page, press add_to_cart, and check that the started intent targets FineFabricBuyView. It should then choose bulk, enter 30, submit, and confirm that CartPage lists the fabric.